The base fragment refers to the QMUI tip dialog and to EventBus through single-letter class and method names. These are unclear, and the project probably does not build against the published libraries. The fragment should use the libraries' public API names and behave exactly as before.

The base fragment declares progressDialog and alertDialog as com.qmuiteam.qmui.widget.dialog.b. In onDestroy it calls org.greenrobot.eventbus.c.b().i(this) and then .o(this). From how they are used, these are probably QMUITipDialog and EventBus.getDefault().isRegistered / unregister, but the names are unclear and probably fail to resolve against the real artifacts. I will retype both fields as QMUITipDialog. I will rewrite onDestroy to check EventBus.getDefault().isRegistered(this) before calling unregister(this). That keeps the guard, so a fragment that never registered does not hit unregister at all.

BaseActivity has the same fields and the same onDestroy block, so it needs the same renames. Its showDialog builder also needs renaming to QMUITipDialog.Builder with setIconType(ICON_TYPE_LOADING), setTipWord and create. The superclass names com.qmuiteam.qmui.arch.c and com.qmuiteam.qmui.arch.b still need a look. A useful check is that the project compiles, and that destroying an unregistered fragment does not throw.